The pay and coupon code still calls the empty-check and equality helpers through com.sankuai.ng.commonutils.StringUtils2. We want these files, including the group-coupon utility, to use StringUtils from the same commonutils package instead. That way string handling goes through one helper class, and the behaviour of refund matching, trade-number lookups and display formatting stays as it is.

In GroupCouponUtil, StringUtils2 is used in two places. The refund collection loop uses StringUtils2.contentEquals to match a REFUND pay's trade number against the original orderPay's trade number. When building groupSellPayNos, StringUtils2.isEmpty decides whether to append the coupon's encrypted code or fall back to the plain coupon code. The order pay manager, pay info provider and pay operation code use the same calls, so I'm moving all of them to StringUtils together so the codebase isn't split between two helpers. The change here is only the import swap and the two call sites, with no logic rewrite.

The main risk is meaning. I still need to check that StringUtils.contentEquals handles null on either side the same way StringUtils2 did, because trade numbers can be null, and that isEmpty has the same null and blank rules. If StringUtils treats whitespace as empty, the encrypted-code branch could change. A test should pin down null and empty trade numbers in refund matching, and an empty versus present encrypted code in the sell-pay-no string.